Two request methods in the community API have names that contradict what they do: an "unbind" call posts to the SNS bind endpoint, and deleteMessage posts a 60005 rewards request. Their comments restate this flatly, so it reads like a bug. The comments should explain the real purpose, so nobody "fixes" correct requests. Related pagination classes also wrongly share parsed data between instances.

The comment on the SNS method says only that "this unbind call posts to bindSnsUrl". The one on deleteMessage says it posts to rewardsRequestUrl with code 60005. Both read as if the endpoint were a mistake. As I understand it, the first is the bind call SettingsPage makes after an SNS authorize, and deleteMessage is MsgBoxItem's claim-reward request, whose 60005 response is a rewards pagination. The requests are right and the names are misleading. I'm rewording the comments to say "despite its name" and naming the real caller and purpose. I'm not renaming the methods, because that would ripple into SettingsPage, MsgBoxItem and probably other callers I still need to check.

This goes with the pagination fixes. GameRewardsPagination, CommunityPagination and GameInformPagination keep rawJson in a static field, so toJson() returns whatever JSON was parsed last. YpImageReplyPagination keeps its reply list in a static field, so each new parse replaces the list for every instance. These become instance fields, and the reply list is transient so Gson still skips it. The HotPage debug log should use the null-safe len. Tests should check three things. Two paginations built from different JSON each return their own input from toJson(). A GameInformPagination built through parse() alone has a null rawJson. Two reply paginations keep separate lists.